The creature and AI classes behind the game world have names that hide what they are. The three playable unit kinds are called Ship, Player2 and ShipUnit. The computer opponent is called TargetingController, and spawn markers are typed as EmptyEntity. Anyone who reads the world setup, the network sync or the tests has to remember which class means which. The wanted result is that these types carry names matching their roles: grunt, spy and heavy-weapons unit, computer player, and spawn point. Behaviour must stay exactly the same.

GameWorld collects its spawn bases by scanning the session's rules actors twice for instances of EmptyEntity. The first pass counts them and the second fills the bases array, and a third loop sets flag 16 on each one. When GameConfig.ready is set, it creates computer opponents as TargetingController instances for each index from 1 up to, but not including, GameConfig.difficulty. Its unit factory maps kind 0 to Ship, 1 to Player2 and 2 to ShipUnit, and returns -1 for anything else. None of these names says what the object does. The rename makes that mapping readable: Grunt, Spy, HwGuy, ComputerPlayer and SpawnPoint.

This is a pure rename, so I keep every kind index, every flag value and the loop structure as they are. I don't fold the counting loops into one, and I don't turn the instanceof checks into something else. Changing logic at the same time would make it hard to confirm that nothing moved. The risky part is consistency across files. The kind numbering has to stay identical in GameWorld's factory, in EntitySync.applyEntityState, which rebuilds entities from state.kind, and in Creature's model selection, which loads model 1, 3 or 5 by type. Those three places must agree, or a networked peer would spawn the wrong class. EntitySync also gets its part-state type and Bird renamed, to LinkState and Grenade. Other references across the project probably need the same sweep, and I need to check that no reflection or string lookup still uses the old names.

The tests should pin the kind-to-class mapping across the network path. A local computer-controlled unit should come out as Spy in mode 2, and a peer-linked one as Grunt. Applying a state with a different kind should swap a Grunt entity for a HwGuy.